The audio player class routes its MediaPlayer events (prepared, completion, error) through an internal Handler using bare integers 151, 152 and 153. The only explanation is a single comment at the top of the handler. It also sets the audio stream type with a literal 3. Anyone reading or changing the prepared/error/completion flow has to keep mapping numbers in their head. A typo in one of those numbers would quietly break event delivery. Please make these codes self-describing so the event plumbing reads clearly, with no change in behaviour.

Right now AmPlayer's Handler switches on msg.what with the cases 153, 151 and 152. Each case forwards to iMListener's error, prepared or completion callback, but only when isActived is set and a listener exists. The numbers also appear wherever messages are posted or cleared. setLeMedia's catch block sends 153. The prepared listener removes 153, 152 and 151 and then sends 151. The error listener clears 153 and sends it again after a 500 ms delay. The completion listener does the same with 152 and a 500 ms delay. Separately, initPlayer calls setAudioStreamType(3). The only key to what these numbers mean is the comment "151 = prepared, 152 = completion, 153 = error", and nothing ties it to the code.

The problem is readability and fragility, not broken behaviour. The handler logic depends on matching send and remove calls using the same code. The prepared path deliberately drops stale error and completion notices before posting a single prepared notice. The error and completion paths collapse repeats within their delay window. Each of these guarantees relies on using exactly the right integer in two places. A symbolic name makes a mismatch obvious in review, and the lookup comment becomes unnecessary.

For the message codes I want to use named constants: MSG_MEDIA_PLAYER_PREPARED, MSG_MEDIA_PLAYER_COMPLETED and MSG_MEDIA_PLAYER_ERROR. AmPlayer implements IMPlayer, so these names probably already live on that interface alongside the listener contract. I still need to confirm that they exist there and resolve to 151, 152 and 153. If they resolve to other values, nothing breaks inside this class, because every send, remove and case goes through the same names. Other code might still post raw numbers to this handler, though, and that needs a quick search. For the stream type, AudioManager.STREAM_MUSIC is the platform constant whose value is 3. Using it needs an import of android.media.AudioManager. I considered defining private constants inside AmPlayer. But if the interface already carries the codes, other IMPlayer implementations probably share them, and duplicating them here would invite drift.

I am deliberately leaving the behaviour alone. That covers the isActived gate, the 500 ms delays, the removal order in onPrepared, returning true from onError, and the isPlaying check that starts playback once prepared. The explanatory comments next to that logic stay, because they describe intent rather than decode numbers. Only the header comment that mapped numbers to meanings goes away, since the names now say it.

The edge case is switch-case legality. Case labels must be compile-time constants. Interface fields are implicitly static final, so if they are initialised with literals they qualify. I will check that they are not computed at runtime. Otherwise I will also check whether any other class sends 151, 152 or 153 to this handler directly, for example a subclass or a test, and if so switch it to the names as well.

A test should pin down that the mapping is unchanged. After prepareAsync completes, the listener's onPrepared fires once. An error arriving twice within 500 ms yields one onError. Completion likewise produces one onCompletion after the delay. No callbacks reach the listener while the player is inactive. A pending error or completion message is cancelled by a subsequent prepare. A simple assertion that the stream type in use equals STREAM_MUSIC guards the other substitution.